The item edit panel in the scene editor no longer builds against the current host and clip APIs. Applying a rotation or a matrix transform to a Flags item has to push that item to the host's update in the form the host now expects. Building a clip also has to record the target's local position as the clip's anchor, so that moving and linking clips keeps working.

Today, after applyTransform on a Flags item, both the rotation path and the matrix path call controller.getHost().update with the item cast to SceneObject. Each path then refreshes the active view with the item cast to Flags. The host's update probably takes a Flags now, or at least no longer accepts the SceneObject cast. So I change the cast to Flags, which matches the instanceof check just above it and the cast that refreshView already uses. The early return when there is no active view stays as it is. In the clip-building code, setLocalPosition is probably no longer on the clip type. It now calls the anchor setAnchor, and the value stays selectedItem.toLocalPosition(target.getPosition()).

I am not adding an overload or wrapper that would keep the old names alive. The rest of the project is moving to Flags and anchors, and one set of names is clearer. I still need to check other callers of update and setLocalPosition. A test should rotate and transform a Flags item and confirm that the host receives it once, even with no active view. It should also confirm that a newly built clip's anchor equals the target's position in the item's local coordinates.